The settings screen's subscription row has no text to draw. Its status labels (free, inactive, renewing, active), the plan's period, the plan line, the days left, the free plan's note and the end date have no resource entries the code can read. The row should read from these strings so it can be built and shown. It matters because this row is where a user sees which plan they are on and whether it is still running.

Today `PropertyKeys` holds numbered slots plus a private `settingsKey` helper. That helper wraps a `StringResource2` in a `LazySlot`, pointing at a record in `SETTINGS_FILE` by offset and length. No generated factory exposes the strings that `SubscriptionUi.SubscriptionItem` needs, so I declare each slot from its resource name with the offset and length of its record. Four status labels, the free-plan caption and the expiry line live in the settings strings. I need to append records for `settings_subscription_renewing` and `settings_subscription_expires`. The period labels, `user_plan` and `plans_days` sit in the subscription plans feature's own `strings.commonMain.cvr`. So I add a sibling `plansKey` helper that builds the same kind of `ResourceFileRef` against that path, rather than bending `settingsKey` to take a file argument and touching every existing caller.

The slots are lazy, so a wrong offset or length only shows up when the row is drawn, as garbled or cut text. I need to check each pair against its record, especially the two I append.

Other pieces move with this. `Subscription` needs an `isRenewing` check beside `isStatusFree`; I am guessing the status value "renewing" from that method's form. `SubscriptionUi` keeps only the row for now, and the members it cannot yet build are set aside. The settings test should pin down that a paid monthly plan shows the active label, then " · ", then `planFormatLabel` with its placeholder filled by "Monthly · " and `monthlyLabel`.